The chat tab test only proves that a sent message shows up after the match page is opened a second time. It never checks that the page the user already has open shows the new message, and that live update is what users actually see.

Right now the test opens the match detail page as `a`, logs in, sends "萨卡这球漂亮" from the input screen, and then opens a fresh `/match/detail?match_id=3001&sport_id=1` page to look for the text. A newly opened page probably just loads the room's history, so the test passes without live delivery ever working. I want the assertion to run against `a`'s chat tab instead. The other option the code suggests is to keep reopening the page, but that never exercises the push path.

Live messages come over MQTT, and MainActivity is what joins it. So the test first has to start the app through `StartHarness.run(2)` and click `R.id.tvtrue` on the dialog, with safe calls in case there is no dialog. This has to happen before the page opens so the connection exists when the message goes out. Other tests that override RxJava schedulers need to reset them in `@After` so those overrides cannot leak into this test. The test should pin down that the message appears in the page already on screen.